The default-argument constructors across the codebase take a project-local marker type as their last parameter. That type does not match the marker Kotlin callers pass for synthetic default constructors. Every such constructor, FragmentHostBase's included, should accept Kotlin's standard marker, so Kotlin call sites resolve to them and compile.

FragmentHostBase has a four-argument constructor taking fragment, message, an int flags and a DefaultArgsMarker. When bit 2 of flags is set, it passes null instead of message to the two-argument constructor. The bitmask logic is fine. The problem is the marker type. Kotlin's default-argument call sites look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a project-specific DefaultArgsMarker type never matches. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime here is nothing new.

I could keep DefaultArgsMarker and adapt callers. Switching the parameter to DefaultConstructorMarker is simpler and matches what the runtime expects. The flags check and delegation stay as they are, and so does the parameter name. The same swap is needed in FragmentException, FragmentTagDelegate and the model classes. Any remaining references to DefaultArgsMarker still need a check so that nothing stale is left. A test should build a FragmentHostBase subclass through the four-argument constructor with flags 2 and with flags 0 and confirm the message comes out null and unchanged respectively.